Sharing files into the app can crash the splash screen. A single-item share with no extras crashes on the lookup. A multi-item share whose stream list is absent crashes while looping. And when the upload step fails, the upload service stays bound. Malformed shares should be handled gracefully, and the service should be released on failure as well as on success.

Right now the ACTION_SEND branch calls intent.getExtras().getParcelable(Intent.EXTRA_STREAM). getExtras() returns null when the intent carries no extras, so that call throws. The existing comment already says a single stream may be null and that the bind runnable skips it. So if I read through intent.getParcelableExtra, a missing extra just yields a null Uri, which fits that contract. The ACTION_SEND_MULTIPLE branch loops straight over getParcelableArrayListExtra's result, which can be null. I'll guard that with a null check and still call startLoginActivityDelay, so an empty list takes the same path as a single null stream.

Separately, the upload try block calls mUploadServiceManager.unbindService() only on the success path. The catch branch shows a toast and finishes without unbinding, which probably leaks the service connection. I'll add the unbind in the catch. A finally block would be tidier, but on success the unbind has to happen before startMainActivityWithUpload. I should check whether unbindService tolerates being called when the exception came from the unbind itself.

Tests should cover SEND with no extras, SEND_MULTIPLE with no list, and the service being unbound after an upload failure.